The shared helpers have been renamed across the app: the activity launcher, the base activity's content-view hook, the status-bar-height helper and the back-button click listener. The Learn More screen still uses the old names, so it no longer builds. It should compile against the current shared code and behave as before. It opens through the common launcher, uses dark status-bar icons, sits its title bar just below the status bar, and closes from its back button.

Today LearnMoreActivity opens itself through garderix.ActivityStarter and overrides createView from BaseActivity. In initView it offsets the title bar by lower.StatusBarUtil.getStatusBarHeight and wires the back button to garderix.LearnMoreClickListener with DEFAULT. The sibling screens (PhoneBoostActivity, CleanBigFileActivity, AppSingleCleanActivity) are moving to navigation.ActivityLauncher. PhoneBoostActivity now overrides createContentView and takes the status-bar height from ImmersionBar. So this screen has to follow or it breaks the build. I keep the layout inflation and the labelled missing-view check as they are, and I keep ImmersionBar's dark-font setup. The only change to that block is where the margin height comes from. Rather than keeping a screen-specific listener, I reuse garderix.SettingClickListener with DEFAULT (0). That listener probably switches on its index, so I still need to check that index 0 finishes the activity for this caller. I also add a public static int, clinitMarker. Its purpose here is unclear, so I need to look at what reads it elsewhere. ImmersionBar is already imported, so the second import line is harmless but redundant.

Other callers of the old helpers, and BaseActivity's own declaration of createContentView, still need a look. A test should pin down four things: open() starts LearnMoreActivity, the title bar's top margin equals the status-bar height, pressing back closes the screen, and a missing view still raises the exception naming its id.